In the credit limit button panel, the constraints for the two button groups pass anchor values where a fill value belongs, so their sizing rests on an invalid setting. The groups should keep their natural size and sit in the bottom-left and bottom-right corners.

The constructor places the button panel and the print panel with GridBagConstraints built from the full-argument constructor. In both places, the value given as fill is an anchor constant: SOUTHWEST for the left cell and SOUTHEAST for the right. These are not among the legal fill values (NONE, HORIZONTAL, VERTICAL, BOTH). How GridBagLayout treats an unknown fill still needs a look, so the panels' sizing currently depends on undocumented behaviour rather than on what the code says. The anchors, weights and insets show the intent: each group hugs its corner and keeps its preferred size.

The fix is to set fill to GridBagConstraints.NONE in both constraints and leave the anchors, weights and insets as they are. HORIZONTAL or BOTH would stretch the groups across the extra width that the 6.0 weights hand out, which goes against the corner anchoring. A test should check that both constraints report fill NONE. It should also check that after the panel is resized, each group keeps its preferred size and stays in its anchored corner.